The program-order/alternative time table misbehaves when a new simulation is loaded. Rows from the previously loaded simulation appear to linger. Reading a cell one column past the end of a short row throws an index error instead of yielding an empty value. The table should show only the new simulation's data and tolerate short rows.

In getValueAtRowCol the guard checks vector.size() >= col before calling vector.get(col). When col equals the size, the guard passes and get throws an out-of-bounds exception. That is an off-by-one: the valid indices run from 0 to size minus one, so the check has to be a strict greater-than. With that fix, a column beyond the row's data falls through and returns null, which is what the method already does when the row itself is null.

In load(WatSimulation) the model clears altCache but not the table rows. Reloading probably stacks the new rows on top of the old ones. I'll call clearAll() right after clearing the cache, before the alternatives and program order items are read. That reuses the model's own reset rather than removing rows by hand. I still need to confirm that clearAll fires the right table-changed event. A test should load two simulations in a row and check the row count matches only the second. It should also request the column at index size and expect null.